The recommendations reporter no longer fits the shared reporting helpers and the device info it relies on, so it cannot be used to report the TV player's single recommendation (its clicks, displays and dismissals). It needs to work again. A recommendation clicked without a list position should also report the fixed text "no-position" instead of an empty or missing value, matching what display and dismissal already send.

Right now `RecommendationsReporterImpl` calls `paramsForRecommendationsFromVideoItem` as an extension on `VideoItem`. But the helper is now a plain top-level function that takes the video item as an argument. The reporter also reads `deviceInfo.isRunningOnTv` as a property, while `DeviceInfo` probably exposes it as a function; that still needs a check. For a click, it passes the nullable `position` straight into `itemPosition`. A click with no index therefore reports nothing useful, and the report field probably expects text now. Single-recommendation display and dismissal already write "no-position" into the common tags, so clicks should follow the same convention.

The smallest fix is to call the helper with `videoItem` and call `isRunningOnTv()`. I will map `position` to its string form and fall back to "no-position" when it is null. I won't bring back an extension wrapper around the helper: one calling style keeps all the reporters consistent. The TV module constructs this reporter as well, so it needs to compile and behave the same there as on mobile. A test should cover the following. A click with a null position reports "no-position", and a click with an index reports that index as text. The element type is "watch-now" on TV and "tile" elsewhere. When the video item's recommendation URL is empty, displayed and dismissed events still carry the page name, "no-position", and "no-recommendation-set" as the data source.